When the watch face leaves ambient mode, the system UI clock always stays hidden, even if the user turned on the system-time setting. Leaving ambient should restore the user's choice for the system clock, the same way globe scale and the starfield are already restored.

In onAmbientModeChanged, entering ambient sets Globescale to 0, turns the starfield off and sets a style that sets only the system time, leaving peek and background at builder defaults. Leaving ambient restores the stored globescale and use_starfield through SLWP2Lib.setpreff and setprefb. It also rebuilds the WatchFaceStyle, with variable peek and interruptive background, but hardcodes setShowSystemUiTime(false). So the stored use_systemtime preference is thrown away every time the watch wakes. The fix is to pass use_systemtime into that builder call rather than the constant. It keeps the restore symmetric with the other stored fields, and it avoids the ambient builder's defaults. I should probably also check wherever the style is first set and wherever use_systemtime is updated from config, so they agree. I will also update the method comment so it lists use_systemtime.

The ambient test should write use_systemtime true into the config data map along with globescale and use_starfield. After onAmbientModeChanged(false), it should assert that the engine's WatchFaceStyle has getShowSystemUiTime true, next to the existing Globescale and Usestarfield checks.